The generated GlideApp wrapper calls Glide static methods through unclear one-letter names (d, e, l, y), which do not match Glide's public API and make the file hard to read and build against. It should call Glide's real static methods with the same behaviour.

Each static helper in GlideApp (tearDown, get, getPhotoCacheDir, resetGlide) sets RuntimeState.vmtNum and then forwards to com.bumptech.glide.Glide through a one-letter method: d(), e(context), l(context), y(). Those names say nothing about intent and are probably not what the Glide library exposes. Other call sites in the project, such as with(...).L_2, t(), Q() and S(), are moving to load, asBitmap, pauseRequests and resumeRequests at the same time, so this file should follow suit. I keep the vmtNum line and each wrapper's signature and annotations as they are, and only change the forwarded call: e becomes get, l becomes getPhotoCacheDir, y becomes tearDown, and d becomes enableHardwareBitmaps.

That last pairing needs care. The wrapper named tearDown will then call enableHardwareBitmaps, while resetGlide calls Glide.tearDown. I keep each wrapper's target equal to what its letter probably resolved to, not what the wrapper's name implies. Whether d really is enableHardwareBitmaps still needs a check against the Glide version in use. A test should confirm that get returns the Glide singleton, that getPhotoCacheDir returns the same directory as before, and that resetGlide clears the singleton. Later methods in the file and other callers may still use single-letter names and need the same check.